The pooling repository's history methods are named save, delete, update, clear and getCachedPoolings. These names do not say what they do: delete actually records a destination, and update records a line. Callers and tests are easy to misread. Rename them so each name states which history it touches.

In PoolingLocalSource, save appends to the origin history and delete appends to the destination history. Update appends to the line history, clear empties only the loaded line history, and getCachedPoolings reads the line history back. PoolingRemoteSource does nothing in the writes and returns Observable.empty() for the read. The home test calls save, delete and update in a row to record a confirmed line, which looks like it undoes itself. I'll rename the methods on the PoolingRepository interface to saveOriginHistory, saveDestHistory, saveLineHistory, clearLineHistory and getLineHistory. I prefer this over only documenting the odd names, because the names themselves mislead.

Behaviour stays the same: same store keys, same caps, and clear still touches only the line list. The interface, both sources, their comments and javadoc, and every caller must follow, including the repository implementation, which probably delegates by name. The existing tests just switch to the new names and keep their assertions.